The SDK's public exceptions expose their error code through a type in an internal package, `jp.solveren.android.sdk.internal.base.ErrorCodes.ApiError`. This forces app developers to depend on internal classes. Error codes should come from a public API type. The accessor should read clearly as returning an error code.

Today `InternalErrorException` overrides `getCode()` and returns `ApiError.INTERNAL_ERROR` from `jp.solveren.android.sdk.internal.base.ErrorCodes`. The public exception hierarchy therefore leaks an internal type. The same pattern repeats in the other exceptions: common, oauth, gadget and nicobus. Switching only this class is not possible, because the override has to match `ApiException`. So the base class probably changes too, to declare `getErrorCode()` returning `ApiError.ErrorCode` from the public `api.error2` package. That enum needs every constant the subclasses use, including `INTERNAL_ERROR`.

I am also renaming the method to `getErrorCode`, so the name says what it returns. Each class still returns one fixed constant, so callers can still tell errors apart without reading the message. Any callers of `getCode()` still need to be found and updated. The javadoc `@return ApiError.INTERNAL_ERROR` should probably be brought in line as well. A test should check that `getErrorCode()` returns `ErrorCode.INTERNAL_ERROR` whichever constructor is used.